Two names in the filter and home screens are misleading. A local in the series-type listener is called `fragmentView` although it holds the series-type layout. The home screen's announcement start index uses a constant with the vague name `DEFAULT_INT`. Both should say what they hold, with no change in behaviour.

In `SeriesTypeListener`, the `ftFilter_rd_anime` and `ftFilter_rd_manga` cases each read `fragment.seriTypeLayout` into a local named `fragmentView`. If it is non-null, they set its visibility to GONE or VISIBLE and then do the same with `fragment.stateLayout` through `stateView`. The name `fragmentView` reads like the fragment's root view, and that is confusing next to `stateView`. I want to rename it `seriTypeView` to match the field. I keep the local rather than reading the field inline, because the null check and the visibility call should act on one read. Each case declares its own local inside braces, so both cases can use the same new name without clashing.

In `HomeFragment`, `DEFAULT_INT` is 0. It sets the starting `selectedIndex` and resets it when a type 2 announcement block loads, so it really means the first index. I rename it to `FIRST_INDEX` and update both uses. It is a companion `const`, so other callers may reference it by the old name, and those still need a look. No behaviour changes. Tests should still show that anime hides both layouts, manga shows both, and `selectedIndex` is 0 after a type 2 load.